The task runners, such as the pause task, hold the session holder as a raw type. To reach a GameSession they cast the result of get() by hand. We want the holder's type to say what it holds, so these casts go away and the compiler checks that the holder contains a GameSession.

PauseTask keeps a raw GameSessionHolder. Its run() casts whatever get() returns to GameSession before calling pause(). The same cast appears in ShowGameTask, ShowDifficultyTask and in the first two of EraseTask's three branches. A raw type means a wrong holder only fails at run time with a ClassCastException. It also gives unchecked warnings and scatters casts everywhere. GameSessionHolder probably already takes a type parameter, and these tasks never supply it.

My plan is to parameterize the field, the private constructor and the static create() factory as GameSessionHolder<GameSession>, then call pause() directly. Changing only the field would still leave raw types at the boundary. The whole file stays consistent only if the factory signature changes too. The other task classes need the same treatment. The callers that build these tasks also need checking, so they pass a properly typed holder and don't add new unchecked conversions. Behaviour does not change. A test only needs to confirm that running the task calls pause() on the session the holder returns.